The coin charge test does more than its name suggests: besides checking that charging creates the right pending order, it also drives the test server's payment and coin-balance handling. It should check only the order the screen creates, so unrelated test-server behaviour cannot break it.

Right now the test logs in, looks up the State.User for PayActivityTest.MOBILE, and opens CoinHomeActivity with a "学习币" title. It then checks the resulting order: scope "credit", scopeId 2, status "payment". After that it asserts the user starts with 0 credits, calls server().markOrderPaid(order.id), and expects 198 credits. That tail tests how the test server settles a paid order and updates the balance, not what the charge screen does. Related tests are being trimmed the same way, probably because that server-side support is being simplified.

I'll drop the balance and markOrderPaid assertions and the now-unused user lookup, and keep the order assertions as they are. The test should still confirm that charging produces a pending credit order with scopeId 2. Any imports these lines needed, such as assertTrue, still need a look so none are left unused.